The passcode screen misbehaves in two ways. When it is reused with new params, digits typed earlier stay entered. After a failed request, the loading indicator never goes away. New params should start with an empty PIN, and a failure should end the loading state so the user can retry.

In PassCodeFragmentViewModel, updateParams stores the new PassCodeAidaParams and copies blockScreenReason and universalLink into state. It leaves the digits already entered untouched, so a screen reused for a new reason or link keeps the previous input. The fix is to call clearPin() right after the state update, so the PIN reset goes through the same path the view model already uses and is not rebuilt by hand. On the request path, the success branch hands the result to assist.processResult. The onFailure branch only calls ApiErrorHandler. Nothing in that branch sets isLoading back to false, so the spinner stays up.

I clear isLoading in the failure branch before the error handler runs. That way any dialog or navigation the handler triggers appears over an idle screen. Tests should check that updateParams empties the entered PIN and that a failed call ends with isLoading false.